The forgot-password button and the login handler each build their own error text for toasts, so the two can drift apart. The user should see the same message for the same failure on either screen: the server's message, localized where possible.

In ForgotPasswordListener the error callback of the password-reset request tests whether the error is a SnappiiApiException. If it is, it passes it to SnappiiApiExceptionHelper.getLocalizedMessageError, and otherwise it uses error.getMessage(). LoginResponseHandler.onError repeats that same ternary. Two copies of the rule for what the user is told will drift as soon as one of them is touched. I'll move the rule into one public static method on LoginResponseHandler. Its onError keeps its toast and its super.onError call but uses the shared method, and the listener calls it too. That replaces its two exception imports with an import of the handler.

I'll keep it static rather than have the listener build a handler instance, because the listener has no email or login listener to pass in. One edge case stays as it was: a non-API error with a null message still gives a null toast text. Nothing in either screen's behaviour should change. A test should check that an API exception gets the localized text and a plain exception gets its own message.